The compliance dialog checks whether a task has relatives by comparing `_hasRelatives` to `false`. This is verbose and trips linters and code-style checks. It should be written the idiomatic way, with no change to how the Yes and partial buttons are labelled or shown.

In the compliance dialog, two branches test `_hasRelatives == false`. The first picks the Yes button label: plain Yes when there are no relatives, YesJustOne otherwise. The second hides the partial button (INVISIBLE) when there are no relatives, or gives it the YesAllThisClient text. Comparing a boolean to a literal is redundant and gets flagged by static analysis. I'll negate the field directly with `!_hasRelatives` in both places.

If `_hasRelatives` is a primitive boolean, the two forms are identical. If it were a boxed Boolean, a null value would throw in either form, so behaviour still doesn't change. I probably need to confirm its declared type anyway. I'm doing similar lint cleanups elsewhere, such as dropping redundant `intValue()` calls and outer-class qualifiers. No new test is needed beyond checking that the button texts and the partial button's visibility stay the same for both values of `_hasRelatives`.